On Nation, the accessor names do not match what they return. getTowns() returns the nation's units and getVillages() returns the regions it owns. Tests and AI code cast the results against these misleading names. I want the API to name units as units and owned regions as towns, so that callers read correctly and mix-ups are less likely.

In the scenario-events test, getTowns() is used to count the Romans' units before and after the addUnit event fires. It is also used to find the last-added Unit, which the test expects to be the Legion near (30, 45) and registered as the occupant of its hex. The code works, but it reads as if towns were being counted. The naming on Nation is the root cause: the unit list sits behind getTowns/addTown/removeTown, and the region list behind getVillages/removeVillage.

I am renaming on Nation itself rather than adding aliases, because two meanings for the name "towns" would keep the confusion alive. Every caller must be updated together, or the old names will silently return the wrong collection. This includes Behaviour.hasNearbyEnemy, the Screen debug dump, and the tests that use removeTown/addTown (TurnPlannerTest) and removeVillage (CityBuildTest). The assertions stay the same: unit count rises by one and the Legion lands within 4 hexes of (30, 45).